The members injector for the goals screen is declared against types whose names (eo.a_2, dq.a_2, fo.b_2) are unclear. It is hard to read, and its create factory and constructor don't line up with the standard Dagger types the dependency graph works in. A reader can't tell from the signatures that this is a members injector taking five providers. The class should implement Dagger's MembersInjector and take javax Provider arguments, with the child fragment injector typed as Dagger's DispatchingAndroidInjector. Injection behaviour must stay the same. The sibling activity injectors need the same treatment.

Today GoalsActivity_MembersInjector implements eo.a_2<GoalsActivity>. It holds five fields typed dq.a_2<…>: the child fragment injector (dq.a_2<b_2<Object>>, with b_2 imported from fo), settings utils, local repository, presenter and preference repository. The public constructor stores each one without a null check, so a null provider only fails when injectMembers calls its get(). The static create method returns eo.a_2<GoalsActivity> and forwards to that constructor. From how they are used, eo.a_2 acts as the members-injector contract and dq.a_2 as something with a get(). The names themselves are unclear, and both interfaces are called a_2, so every mention is package-qualified.

The problem is readability and type agreement. Anything that builds this injector, or hands it providers, has to speak these unclear types rather than Dagger's own. I want the class to implement dagger.MembersInjector<GoalsActivity> and take javax.inject.Provider for every dependency. The fragment injector should be Provider<DispatchingAndroidInjector<Object>>. Those are the types the field names already describe: childFragmentInjectorProvider, presenterProvider and so on.

I could keep the short names and import one a_2 to cut down the qualification, as the rewards and target-setting injectors currently do. That only hides the ambiguity: one a_2 stays imported and the other stays fully qualified, which is confusing. Java has no import aliasing, so the only clean fix is to use the real library types throughout. The other activity injectors, for rewards, set-target and legals, change in the same way so that they all read consistently. Legals takes four providers rather than five.

The change is signatures only. Field names stay as they are, and so does the constructor parameter order: fragment injector, settings, local repository, presenter, preference repository. Assignments stay unchanged and still have no null checks, so the lazy failure on a null provider remains. I still need to check two things. First, that the injectMembers body, and the BaseActivity_MembersInjector helpers it calls for the three inherited fields, accept values of the new types. Second, that the component or module calling create passes Provider instances and expects a MembersInjector back. If either still uses the old types, it has to move at the same time or the build breaks.

A test should check three things. create returns a MembersInjector whose injectMembers fills all five fields on a GoalsActivity from the given providers, base-class fields first and then the presenter and preference repository. Each provider's get() is called only during injectMembers, not at construction. Passing a null provider does not throw from create but fails once injectMembers reaches it.